The quick-link dialog's tests never check that tapping the bookmarks tab, which sits below the title and address inputs, actually switches the list shown underneath from history to bookmarks. A tap that lands on the wrong control, or a tab that doesn't swap the list, would go unnoticed. The existing test should go on to tap the bookmarks tab in the open dialog and confirm that the bookmark list is now the one displayed. The helper that reaches the frame inside the dialog should also be shareable between tests rather than written inline.

The test that checks the "Enter a title and an address" tip leaves the dialog open afterwards. That makes it a natural place to go on and exercise the tabs. Right now the only code that digs the AddFastLinkFrame out of the dialog lives inline in the helper that fills the title and URL and taps "done". It reads the private "controls" field of MttCtrlNormalView through reflection and takes the first element. I want to reuse that, so I'm pulling it into a small static frameOf(dialog) helper and having the existing helper call it.

For the new check I find the tab by its visible label, the add_link_tab_bookmarks string from resources, using the same findByText and tapControl helpers the done button already uses. That routes a real touch through the dialog's hit testing instead of calling a selection method directly. The point is to pin down that a finger at the tab's position, below the input rows, reaches the tab and not something above it. After the tap, the frame has no public accessor for which list is showing, so I read the private fields selectedList and bookmarkList by reflection and assert they are the same object with assertSame, which needs a new static import. Comparing identity is stricter than equality and matches how the frame probably swaps one list instance for another.

This ties the test to private field names in AddFastLinkFrame. If those are renamed, the test fails loudly with NoSuchFieldException rather than passing silently, which I'm fine with. I should double-check that the tip dialog shown just before doesn't block the tap on the underlying dialog. The assertion will catch it if it does.